The legal and taxes section of the list-my-property flow is built on code named "LannoTro": the presenter interface, the constructor fragment, the view model, the adapter and the data-binding classes all carry that name. It says nothing about what the screen does, and it makes these classes hard to find for anyone working on legal and taxes. The wanted outcome is naming that plainly says "legal taxes", in both the package paths and the type names. Behaviour must not change: the rows, click handling, radio options and expiration text all work as they do today.

The presenter interface in app.lannotro (onRadioChanged, onDaysChanged, onOptionSelected and the rest) is the callback surface for the legal and taxes rows. Its own doc comment already calls it the callbacks from the legal and taxes rows. LegalTaxItemBinding holds it as mCategory. It casts the variable to that type when variable id 151 is set, hands it to the click handler in onClick, and calls the view model's static expirationText with option.rentalDaysLeft. The abstract OptionRowBinding declares the @Bindable field and the abstract setCategory with the same type, and the constructor fragment implements the interface. So the problem is only the name. "LannoTro" is opaque, while the surrounding classes and comments already talk about legal taxes.

I'm doing a real rename, not a typealias or a thin wrapper that keeps the old name alive. A leftover alias would keep two names for one concept, and the whole point is to make "legal taxes" the name you search for. Every reference has to move together: the app.lannotro package becomes app.legaltaxes, and the listmyproperty.lannotro.constructor package becomes legaltaxes.constructor, including its adapter subpackage and LicenseTemplateTypes. The fragment, view model and adapter are renamed to match. The radio-group binding class becomes LegalTaxesDaysLimitBinding, which says what it shows. LegalTaxItemBinding already has a sensible name, so only its imports, its cast and setCategory, the local in onClick, and the fully qualified call to expirationText need updating. Any Koin module, layout XML variable types, navigation and callers of newInstance or newInstanceFinishingOnSave still need a look, because a stale reference there would only fail at runtime or in generated code.

Logic stays as it is. Variable id 151 still maps to setCategory, the dirty flag is still 0x2L, and the rentalDaysLeft <= 10 check is untouched. A test should build the binding, set a presenter under id 151, click a row and check that the presenter gets the callback. It should also confirm that the expiration text and the color switch at 10 days match what they are today.